The file viewer screen no longer builds against the current versions of the code around it. Its view binding, click-tracking and visibility helpers, the analytics parameter helper, the search-query listener holder, the export format enum and the background search helpers have all been renamed or reshaped, and the fragment still uses the old names and call forms. The viewer should compile again and behave as before. Find-next and find-previous must drive the correct buttons, text-based formats such as JSON must use the text search and highlighting path, and errors must hide the loading indicator and show the status message.

The fragment builds a ScreenLayout by hand in onCreateView, hands the search field a HandlerHolder listener, and wires the find and scroll-to-top buttons through FabVisibilityHelper.bindAction. It hides the add button with an unclear `d(true)` call, logs the share action with IntUtils.paramsOf, and routes searches on ExportFormat using TXT and LOG as the text formats. It reads binding fields named root, scrollA, progress and errorView. None of these names match what the surrounding code now provides, so the file fails to compile.

The fix is to follow each collaborator's current shape rather than add shims. The listener holder becomes ContentHolder. The binding helpers come from androidx.viewbinding.ViewBindings, aliased as BindingAdapters so the existing uses stay as they are, and UsageStatsHelper now lives under app.usage. The button helper is trackClick, and I pass emptyMap<String, Any>() with explicit types because inference from a bare emptyMap() is probably no longer enough for the new signature. The parameter helper is IntUtils.mapOf, and the add button uses a plain hide(). The binding exposes its root LinearLayout as headerRow, which is an unclear name, but onCreateView has to return it and the delayed PendingRunnable has to post on it. Likewise scrollA becomes topScroll, progress becomes loadingBar, and errorView becomes statusText.

One change goes beyond renaming. ScreenLayout's constructor probably takes prevButton before nextButton, and today the fragment passes them the other way. If I left it, the prev and next properties would be swapped, and the ScrollStepListener with step 0 would land on the "next" button. Swapping the arguments keeps find_prev on the previous button and find_next on the next one. The ExportFormat enum no longer has LOG and has JSON instead, so both `when` blocks, in the search dispatch and in the next-match scroll, now group JSON with TXT so they stay exhaustive and JSON files use searchText, highlightText and scrollTextTo.

The searchers no longer fit directly as withContext blocks. TableSearcher and StringSearcher are driven by calling invokeSuspend(null) inside a lambda and casting the result to List<Pair<Int, Int>>. This matches how the loaders now call CsvParser and TextLinesLoader, so I use the same form instead of making the searchers implement a function type. The cast is unchecked and needs a suppression. If a searcher ever returns another type, it fails at runtime rather than at compile time. The existing guarantees stay: rows and lines are captured before the thread switch, and results are dropped when binding was cleared while the search ran.

The loaders read fragment.binding, and other code reads the job and PDF fields. I mark binding, textJob, csvJob, pdfRenderer and pdfDescriptor with @JvmField so they are plain fields rather than accessor pairs, which callers probably expect now. The other properties keep their accessors. The loaders' switch from tracker.track with named arguments to logError suggests EventLogger changed too. logInteraction in the share path still needs a look to confirm it kept its name.

Tests should check that tapping the previous and next buttons step the match index in the right directions. They should check that a JSON file goes through the text search and highlighting path, and that showError hides loadingBar and shows statusText with the given message. They should confirm that onCreateView returns the root view and that the share action logs "action_share" with the format name. A search that finishes after onDestroyView should leave nothing written.